The WiFi status dialog callback no longer compiles against the updated base libraries. DialogCallback has moved packages, Baby3App now exposes device data as a property, and fragments no longer offer mContext. The callback must build again and still open the WiFi status screen with the signal values.

Today the callback imports DialogCallback from the dialog package. It reads device data through Baby3App.getBaby3Data() and passes fragment.mContext to ActivityNavigator.startActivity. The shared code has moved on. DialogCallback now lives under callback, and Baby3App exposes baby3Data, sessionToken and sessionInfo as properties. Other fragments switch from mActivity to the platform activity, so mContext probably isn't available on the fragment any more. I'm making the same mechanical migration here rather than adding shims in the base classes. That keeps this file consistent with the sibling screens being updated.

Behaviour should stay the same. With no device data the early return still leaves the dialog open, and otherwise both extras carry WIFI_SIGNAL before dismiss runs. One edge case is that fragment.activity can be null if the fragment is detached, so I still need to check how ActivityNavigator.startActivity handles a null context. A check should confirm that with data present the activity launches with both extras and the dialog closes, and that with no data nothing happens.